Several activity tests put a signed-in user in place by hand. They call a token-only helper on the login test and then fill in preference keys one at a time, and each test sets a different subset of keys. Signing in should be a single shared test step that yields a complete session. The helper that reads the next started activity also needs a name that says it returns the next one.

Right now the IDAuthActivity setup calls LoginTest.signIn("zhangwei"), which only stores an encrypted token. It then writes userId, sub, orgName and authenticated into BaseApplication by hand before it opens IDAuthResultActivity. ModifyPasswordActivityTest does a smaller version of the same thing with only userId. Each test carries its own partial copy of what a logged-in session looks like, so a screen that reads one more key breaks quietly. A shared Phone.signIn that sets up the whole session for a user from the fake server's store fits better next to launch and follow than on LoginTest. AppStartTest still needs the token, and LoginTest.storedToken already returns it.

Here the setup becomes a single Phone.signIn("zhangwei"). The assertion that tvOrg shows the province office name stays, and it now checks that the helper fills in orgName. I am also renaming Phone.started to Phone.nextStarted in every test. The new name makes clear that each call takes the next launched activity in order, which matters when a test checks several launches one after another.